The game logic class, and one spot in the screen setup code, are full of explicit primitive casts that do nothing: widening a byte or int to int or long right before a call or comparison that would widen anyway, or casting a long to int just to cast it again to short. They make formulas for scores, timer bars, star counts and level progress harder to read and hide the casts that actually matter. Please strip these no-op casts so the code reads plainly, without changing any value, overload choice or behaviour.

Right now the code casts at many call sites where Java would apply the same conversion on its own. `setBit((int) bgSpriteIndex)` widens a byte that would be widened anyway. The `markRegionCleared`, `markBonusLevelWon` and `lookupValue` calls wrap each argument in `(int)`, and `firstUnsolvedPuzzle` wraps its second argument. Every `Display2.drawNumber` call casts its argument to long. The timer bar code writes `(long)this.segmentTime` and `(long)filled` inside expressions where the other operand is already long. The star count does `(short) (int) (5L - ...)`. None of these change a value. They are just noise, and they make it harder to spot the one cast that does real work, such as the `(int)` around the `filled` division or the `(byte)` masks in the sprite index setup, which I leave alone.

The reason it is safe to drop each one is ordinary Java promotion. For arithmetic, binary numeric promotion already widens the int side of `(this.timeLimit - this.elapsedTime) / this.segmentTime` and `filled < this.timeLimit / this.segmentTime / 4L` to long. This holds as long as `timeLimit` or `elapsedTime` is long, which the `L` literals around them suggest. For `this.score + this.scoreLag` and `labelValues[count] + this.totalOffset`, the old cast was already applied to the finished int sum, so passing the sum directly gives the same int value to widen. Overflow behaviour does not change. For the star count, narrowing long straight to short keeps the same low 16 bits that going through int did.

The one real risk is overload resolution. If `drawNumber`, `setBit`, `markRegionCleared` or the other callees have both an int and a long (or byte) overload, removing a cast could quietly pick a different method. Before I commit I need to check each callee's overloads. If `drawNumber` has only a long form, int arguments widen into it the same as before. The same applies to `setState` in the screen setup code, where `(byte)0` becomes `0`. A call does not narrow an int constant to byte, so that only compiles if `setState` takes an int, or if an int overload exists. I have to confirm which one it is, and if there are two, that they behave the same.

The ternary in the cell unpacking needs a close reading. `cellValue == 15 ? -1 : cellValue` has one byte operand and an int constant that fits in byte. By the conditional typing rules the whole expression is byte, so the assignment into `cellData[row][col]` still compiles and stores -1 exactly as before. I also need to check that `region`, `level`, `levelDifficulty` and `mode` are byte, short or int fields, so that the unwrapped arguments widen into int parameters rather than needing narrowing.

I prefer cast removal over other options, such as changing field types to int or adding long-taking helper overloads. Those would spread changes into storage and save formats, while this keeps every field and signature as it is and only touches expressions. I also leave comments and the surrounding control flow untouched.

For verification, the compiler does most of the work. Any cast whose removal would need narrowing fails to build. Beyond that, a test should pin down the values the display depends on. The unpacked cell value 15 should still become -1. The star count should come out the same for a range of `playTime` values, including before the first second and far enough out that the value drops below 1 and clamps to 0. The `filled` segment count and the quarter-threshold comparison should match for representative limits. The numbers passed to `drawNumber` for score plus lag and for the entry with `totalOffset` should be unchanged.